On the file detail screen the video preview is unreliable. The player is started and the render view is sized right after the asynchronous prepare call, before the video is actually prepared. So the reported video dimensions are often not yet known, the preview can come out wrongly sized or fail to start, and the controller is wired to a player that is not ready. When the preview's surface goes away (leaving the screen), the player and the surface are left alive. The preview should start and size itself once the video is ready, and clean everything up when its surface is destroyed.

Right now, when the TextureView's surface becomes available, `play` gets a throwaway `new Surface(surface)`. It sets the data source and surface, calls `_prepareAsync()`, sets looping and picks a display ratio. Then it immediately calls `setVideoSize` with `getVideoWidth()`/`getVideoHeight()`, requests layout, calls `start()` and runs `exoControllerView.initSettings(exoPlayer)`. Because prepare is asynchronous, those width and height values are most likely zero or stale at that point. `start()` runs on an unprepared player, and the controller reads state that does not exist yet. That is the core bug: the work that needs a prepared player runs too early.

The fix I'd choose is to move those four steps into an `IMediaPlayer.OnPreparedListener` registered before `_prepareAsync()`. In that listener I read the dimensions from the `mp` argument and start through it too. Polling or a delay would be fragile, and ijk already provides the prepared callback. The display-ratio choice can stay where it is, since it depends on the values it already compares and not on the player. One thing still to check is whether `setLooping` before prepare completes is honored by the ijk player. It probably is, but it is worth a look.

For teardown, `onSurfaceTextureDestroyed` currently returns false and releases nothing, so the player keeps rendering into a dead surface and the `Surface` wrapper leaks. I'll keep the `Surface` in a field, `mSurface`. On destroy I release and null both `exoPlayer` and `mSurface`, then return true so the TextureView frees the SurfaceTexture itself. Nulling `exoPlayer` matters because other lifecycle code (onPause/onDestroy) may also release it. Those paths need a null check so nothing releases twice. A prepared callback could also arrive after release. Using `mp` inside it avoids touching the nulled field, except for `initSettings(exoPlayer)`, which I should keep in mind.

A test should check that `setVideoSize` receives nonzero dimensions matching the file, and that playback begins only after prepare. It should also check that leaving the screen releases the player and surface without a crash, and that coming back rebuilds them through `onSurfaceTextureAvailable`.